The singleton that every caller reaches for the server-host list is called a database holder, and its field is called a cookie store. Yet what callers use it for is hosts: listing them, selecting one, marking failures and successes. The misleading names make the host-selection code hard to follow and should read as what they are.

Today WallpaperRepository reaches the host list through DatabaseHolder.get(ctx).cookieStore, both when it builds request params and in loadWallpapers, where an empty host list makes it fail early. The download task, the auth interceptor in the HTTP client setup, the server dialog and the delete-confirm listener all go through the same holder. All they touch is host state (getHosts, servers, select, markHostFailed, recordHostSuccess), so the names describe storage, not purpose. I am giving the holder a host-focused name and calling its field hostStore. I am leaving the CookieStore type alone so this stays a rename and doesn't widen into a behaviour change.

Every call site has to move together. That includes DownloadTest's setup and its server overrides, and probably other files I still need to check, so nothing keeps referring to DatabaseHolder. The singleton should still be built lazily from the application context under a synchronized get. The existing download tests, which set servers including an unreachable one first, should pass unchanged. One of those tests checks that the download falls back to the next host when the first does not answer.